The list adapters and click listeners use meaningless parameter names such as arg0, arg1 and arg2. This makes getView, getItem and the onClick/onItemClick callbacks hard to read and easy to misuse. They should carry the conventional Android names (position, convertView, parent, v, dialog, which, id) so the code explains itself. Behaviour must not change.

In Orderform_Sell_ListAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The body inflates item_goods_list into arg1 when it is null, stores a fresh HolderDiscounter as its tag, otherwise reads the holder back from the tag, and returns arg1. Nothing is wrong with the logic. The generic names just hide which argument is the recycled row, so I rename to position, convertView and parent to match the BaseAdapter signatures. The same goes for ViewGroup arg2 in the ArrayAdapter subclasses, and for the listener callbacks in OrderFragment and elsewhere. In onItemClick, arg2 is the position passed to getValJson, so every use inside the body has to move with its parameter. A missed reference would fail to compile rather than change behaviour quietly.

I keep this to renames only. I leave the holder's unused fields and the null root passed to inflate alone, since changing those would go beyond a readability cleanup. No test is needed beyond a build and a quick check that rows still render and clicks still open the right order list.